The DAO implementations for delivery status, FAQs, mannat details, monthly calendar, call initiation and astrologer details do not resolve their imports. Each one imports `util.CoroutineDelay` and `sqlite.SupportSQLiteStatement` and calls `CoroutineDelay.getColumnIndexOrThrow` to look up cursor columns. Those are not the Room cursor helper or the AndroidX SQLite statement type these classes rely on. The DAOs should use the proper Room and AndroidX SQLite classes so the database layer compiles and reads rows correctly.

Today `DeliveryDetailsDao_Impl` looks up the column indexes for primaryId, deliveryPartnerName, trackingId and trackingData through `CoroutineDelay.getColumnIndexOrThrow`. That class comes from a bare `util` package, and the name says nothing about cursors. It imports `SupportSQLiteStatement` from a bare `sqlite` package. The Room-side types beside them come from `androidx.room`. The column lookup should be Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the statement type should be `androidx.sqlite.db.SupportSQLiteStatement`. I am pointing both imports at those packages and switching the calls to `CursorUtil`. Adding a local helper named `CoroutineDelay` that forwards to Room is the other option, but it would keep a misleading name and a second copy of the lookup logic.

The same mistake repeats in `OfferingsFaqDao_Impl`, `MannatDetailsDao_Impl`, `MonthlyCalendarDao_Impl`, `InitiateCallDao_Impl` and `AstrologerDetailsDao_Impl`, so they get the identical fix. Other DAOs probably need a search for any remaining `util.CoroutineDelay` or `sqlite.` imports. I am leaving the `w_2.d0(__db, _statement)` query call as it is, although its name is unclear and worth a later look. Column names stay the same, so mapping is unaffected, and a missing column should still throw rather than read the wrong field. A test should insert a row per DAO and read it back to check that each field maps to the right column. It should also check that a renamed column makes the lookup fail.